The input adapter for PLAPracticeSetByContentInput still writes contentId as a bare String. The input model's field is probably moving to an Optional wrapper, matching other input types. The adapter needs to serialize that wrapped value so requests keep sending contentId correctly.

Today toJson writes the "contentId" name and then passes value.contentId straight to StringAdapter. If the field's type is now Optional<String>, that call no longer lines up with the value it receives. Other input adapters are moving the same way by wrapping their field adapters in ApolloOptionalAdapter. I'll do the same here but keep StringAdapter as the inner adapter, not NullableStringAdapter. A present contentId is still a non-null string, so the inner adapter should stay strict. CreateCitationInput's citationProjectId gets the same treatment.

The name is written before the adapter runs. I still need to check what ApolloOptionalAdapter does with an absent value, because a dangling name would give malformed JSON. The existing comment claims there is no null or omitted path, and that also needs a second look. A test should serialize a present contentId and pin the output to "contentId" followed by the exact string. It should also fix the behaviour when the value is absent.